In the chat message view holder, tapping or long-pressing a message can crash with an index-out-of-bounds error. This happens when the holder's layout position equals the size of the message list, for example during a list update. These handlers should quietly do nothing when the position has no matching message.

Three handlers in BaseViewHolder read the message at getLayoutPosition() and guard that read. Two are the click listeners that build an InAlertDialog or toggle a view and copy its state into the message as 1/0. The third is showMenu. The click listeners check pos <= list.size(), which is off by one: when pos equals the size, the check passes and list.get(pos) throws. showMenu checks pos against adapter.getItemCount() but then indexes adapter.getDatas(). If the item count is larger than the data list, for example because of extra rows such as a header or footer (I still need to look at how getItemCount is computed), the same overflow can happen.

I'll change all three to a strict pos < size check against the same list that gets indexed. For showMenu that means adapter.getDatas().size(), not the item count, so the guard and the get always refer to the same collection. Negative positions, including NO_POSITION, are still rejected by the existing pos >= 0 check. A test should put the holder at position equal to the data size and confirm that each handler returns without throwing, and that a valid last index still opens the dialog or menu.